The creation list screen decides between the local and online lists using bare numbers 1 and 2 for its "type" extra. That is hard to read and easy to get wrong. Named values should make intent clear, with the current behaviour kept exactly.

Right now the activity reads the "type" intent extra with a default of 1. It treats only 2 as the online list: that sets the my_creation title and the "created" labels, and an item click opens MyCreationDetailActivity. Anything else, including a missing extra, means the local list. The literal 2 appears in both places, and nothing ties it to the meaning beyond a comment. The same kind of cleanup is happening elsewhere, such as the player screen constants and the frame-retrieval option, so I follow that pattern and use named constants for local and online instead of literals.

The main constraint is that the constants must keep the values 1 and 2. Callers that still pass raw integers, and the existing comment about the default, then stay correct. Where the constants live, and whether the launching screens should switch to them, still needs a look. A test should check that a missing extra gives local behaviour and that the online value gives the online titles and opens the detail screen on click.